Some touch and dialog paths can leave the main screen stuck. If the system cancels a hold on the increase or decrease psi button instead of delivering a normal release, the preset and side buttons stay disabled. On a preset button, a hold that ends with the finger lifted after more than a second, with no event in between, shows the "saved" toast but never saves. The location-permission and location-services prompts can be dismissed with Back, which leaves the app unable to connect. Every gesture should end cleanly, a long press should always save, and these prompts should stay up until the user answers them.

In onPrimaryTouch and onSecondaryTouch, setControlsEnabled is passed true only when the action is ACTION_UP. Every other action disables the controls. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it. In that case nothing turns the controls back on, and the preset group and side buttons stay dead until some later touch. I am treating ACTION_CANCEL as a release in both handlers. The controller's onLeftTouch and onRightTouch also need to handle cancel like up, so the blink task stops and the stop command is still sent. Otherwise the screen would recover while the amp keeps stepping.

In the preset touch handler, the first event more than 1000 ms after the press sets longPressHandled, shows the toast, and returns false at once. If that first late event is the release itself, as it is when the finger is held still, the early return skips the release branch, so a long press toasts but never saves. Dropping the return lets the same event reach the release logic. Once longPressHandled is set, that logic should save rather than toggle. The guard on longPressHandled still keeps the toast to one showing. I need to check that letting a late ACTION_MOVE fall through does not trigger anything that was meant to run only on release.

The two AlertDialogs, the location-permission rationale and the location-services prompt, are built cancelable today. Pressing Back dismisses them without running the OK handlers, so the permission request or settings step never happens. I am making both non-cancelable with the builder's cancelable setter (the method name here is unclear). Tests should check that onBackPressed leaves each dialog showing and that confirming still leads to a connection. They should also cover a cancelled psi hold re-enabling the controls, and a preset hold released after more than 1000 ms, with no move events, that still saves.